The emoji helpers that sit on a TextView expose their operations under one-letter names: E, j, p, u and w. They also extend a base class named android.support.v4.media.session.a_2, which has nothing to do with text or emoji. Anyone reading or testing the helpers has to guess what each call does. The helpers should extend a base type in the emoji package and expose names that describe each operation. Behaviour must not change, and the library-pieces tests should read clearly with the new names.

EmojiHelperInternal and EmojiTextHelper both extend a_2 and override five abstract methods. E maps a transformation method, wrapping it in the emoji wrapper when enabled and never wrapping password transformations. j maps the input filters and, by comparing identity, avoids appending the helper's own filter twice. p reports the enabled flag. u reapplies the transformation when its argument is true. w sets the flag and then reapplies the transformation and the filters from the view's current values. EmojiTextHelper forwards each call except p only when EmojiSupport.instance is non-null; otherwise it passes values through. Its w still records the flag without EmojiSupport. The only problem is naming, and the comments in both classes refer to the single letters too.

I'll introduce an abstract EmojiHelper in text.emoji and have both classes extend it. The five methods become wrapTransformationMethod, getFilters, isEnabled, setAllCaps and setEnabled. u's parameter becomes allCaps, because its caller probably invokes it from setAllCaps. Putting the names on a shared base type keeps the two classes interchangeable, which adding aliases to each class would not. That base also stops the helpers depending on a type whose name says nothing. Bodies stay as they are, and the comments get rewritten to use the new names. Callers of the old a_2 methods elsewhere, likely in the widget code that owns these helpers, still need a look and must be renamed together with this.

The tests in LibraryPiecesTest only switch to the new names and keep their assertions. Calling setEnabled(true) twice still leaves one filter and keeps the singleLine original. setEnabled(false) strips emoji filters but keeps the length filter. A password transformation stays unwrapped. Without EmojiSupport, getFilters and wrapTransformationMethod pass through and isEnabled still reflects the recorded flag.